The lambda dispatcher no longer builds against the shared types it uses. The edit and ranking screens' binding classes now live elsewhere under other names, `Outcome` is no longer generic, and fragments expose their binding and view model as properties rather than getter methods. Every screen routed through the dispatcher is therefore broken.

I want the dispatcher updated to the current types while keeping each id's behaviour exactly as it is today:

- the outcome callback still receives each value;
- the crop view is still set to a square aspect ratio before the image loads;
- the ranking refresh still stops after the lists are submitted;
- search fields still toggle `searchActive`.

Today `DispatchLambda` switches on an id and casts `attachment` to whatever the branch needs. Id 1 casts `attachment` to a suspending callback taking `Outcome<*>` and passes it `value` cast the same way. Id 2 takes an `EditFragment`, calls `binding()` to set the crop view's aspect ratio to 1:1, and calls `viewModel()` to read `imageUri`. It then loads that URI, passing a null URI on unchanged. The ranking branch submits the daily, weekly and monthly lists, then clears `swipeRefresh.isRefreshing` through `binding()`. The two search branches read `viewModel()` and flip `searchActive`. All of this relies on `app.databinding` classes, a generic `Outcome`, and getter-style accessors. Judging by neighbouring code that now calls `onSuccess` on a plain `Outcome`, none of those hold any more.

For the bindings, I'll import the new classes from `app.binding` under the old local names `EditBinding` and `RankBinding`. That way the branch bodies keep reading the same and only the import lines carry the rename. The alternative is rewriting every cast site to the new names. That spreads the change across the `when` and makes it harder to see that behaviour is untouched.

`Outcome<*>` becomes plain `Outcome` in both the function-type cast and the value cast. A value that is not an `Outcome` still fails the cast, as before. For the fragments, the accessors are not uniform. `EditFragment` exposes `viewDataBinding`, while the ranking fragment exposes `dataBinding`, so each branch uses its own name. This is worth a second look against those fragment classes before relying on it. Both search fragments expose `viewModel` as a property.

A test should pin down four things:
- Id 1 forwards the same `Outcome` instance to the callback.
- Id 2 sets the 1:1 ratio before calling `setImageUriAsync`, including with a null URI.
- The ranking branch submits all three lists and leaves `isRefreshing` false.
- Id 7 and the default search branch set `searchActive` to true only when the event is changed and the text is non-empty.